The achievement container hosts pages built on three different BaseFragment classes, each with its own names for the title, back-key and options-item hooks. The pages should share one common page base, so the container can treat any page the same way and set its title consistently.

Right now LevelFragment extends n3.BaseFragment, AchievementListFragment2 does the same, and AchievementListFragment extends base.BaseFragment. The container activity implements app.today.BaseFragment.ResultListener and calls handleBackNav, isMenuShown and getTitleResId-style hooks. Having separate bases means the host can't rely on a single contract. The title updates through event 257 probably don't behave the same way across pages either. I'm bringing in one abstract page.PageFragment that reports its title to a PageEventListener host on every onResume. Back handling and options-item handling default to false.

For LevelFragment this is mostly swapping the import and the superclass. I still have to check whether it overrides a hook under an old name. If it does, that override needs renaming, because PageFragment makes getTitleRes abstract and the class won't compile otherwise. The activity moves to onEvent. A test should confirm that resuming a LevelFragment sends event 257 with its title resource to the container.